The public fields on GameCanvas have poor names. The screen dimensions are exposed as the cryptic WW and HH, and the game-over screen constant is misspelled gameOverScreeen. Tests and other classes read these fields directly, so the bad names spread into every caller. Readable, correctly spelled names are wanted, with no change in behaviour.

GameCanvas stores getWidth() and getHeight() in public int fields WW and HH. It uses them everywhere: to scale the backgrounds, the paused, game-over and level-up images, and the base, and to build Decoration, Advertisements, Player and LevelSelection. The game-over screen id is gameOverScreeen, with three e's. Because the fields are public, LevelTest reads canvas.WW, canvas.HH and canvas.gameOverScreeen directly. So the fix is a plain rename to screenWidth, screenHeight and gameOverScreen. I don't add getters, since the test and the existing code already depend on direct field access. Every reference has to move together, or compilation breaks.

One oddity: the field initializer energy = WW / 4 runs before the constructor assigns the width, so it always sees 0. I only rename it here and don't change its behaviour. The other classes that receive the dimensions as arguments probably need no edits, but anything else that touches these GameCanvas fields still needs a look. In LevelTest, the paused test should still check that bg matches the screen size. The retry test should wait on gameOverScreen, and the restart test should build LevelSelection from the renamed fields.